The shop item adapter is still typed against the old ShopSearchHost database host, while the list adapters are being moved onto the cosme database helper. Until it accepts the same database host, it cannot be constructed alongside them and the project won't build consistently.

Today ShopItemAdapter stores its host in a public ShopSearchHost field and takes a ShopSearchHost in its constructor. BookListAdapter is being switched to take a CosmeDatabaseHelper instead. The new Robolectric tests open the database through new CosmeDatabaseHelper(ctx), so that helper is the database host the code now works against. If this adapter keeps the old type, callers that now hold a CosmeDatabaseHelper probably won't be able to pass it in.

I plan to change only the field type and the constructor parameter to CosmeDatabaseHelper, matching BookListAdapter, rather than adding an adapter shim or keeping both types. The rest of the class still needs a look, to check that every use of host resolves against the methods the helper exposes. I also need to check every place that constructs ShopItemAdapter. The search tests cover the list screens, and the project compiling is the main thing to confirm here.